AbstractMenuPresenter does not build against AndroidX's appcompat menu framework. It names menu types that the file never imports, and its expand and collapse overrides do not match the method names that MenuPresenter declares. Presenters built on this base class should implement the AndroidX MenuPresenter contract properly, so they compile and the menu machinery dispatches to them.

The abstract presenter says it implements MenuPresenter and refers to MenuBuilder and MenuItemImpl, but the file imports none of them. The @Override methods are expandItemView and collapseItemView. The AndroidX interface calls them expandItemActionView and collapseItemActionView, so the annotations fail and the required methods stay unimplemented. The popupHelper field is typed as PopupHelper. I'll retype it to AndroidX's MenuView so the field is expressed in the framework's types. I'll keep the field name to limit churn, even though it now reads a little oddly.

I'll import the four androidx.appcompat.view.menu types and rename the two overrides. Both still return false, so the default "not handled" behaviour stays the same. Any subclass that overrides the old method names, or that assigns or reads popupHelper as a PopupHelper, probably has to change too, and I need to check those callers. A test should confirm that the base class's expandItemActionView and collapseItemActionView both return false, and that a subclass override of them is actually invoked.